The drawing code in Bird_BrushView's onDraw is hard to read and review. Colours are passed as raw signed integers such as -16776961, -16711936, -1 and 0, so nobody can tell at a glance which colour the cursor outline, the rings or the cleared background use. Local names like mleft, mtop and cntP are cryptic, and the drawing calls are cluttered with explicit float casts. I want this method tidied up so the intent is obvious, with exactly the same rendering as today: every pixel drawn, every colour and every position unchanged.

onDraw has two branches. When circleMode is off it either clears the canvas or, in frame mode, does the main work. It draws a black square centred on the canvas, boxSize plus 10 wide. It clips to a circle of circleRadius around the canvas centre and draws checkBitmap inside that clip. Then it draws the cursor panel with its stroked outline, the base and cursor bitmaps through the matrix, and, after restoring the clip, a green ring with a thinner white ring on top. When circleMode is on it draws a single circle at circleX, circleY. Otherwise it clears again. Several colours are bare int literals, which makes review slow.

The fix is to swap each literal for the named Color constant it equals. Read as ARGB, -16776961 is 0xFF0000FF, which is Color.BLUE. -16711936 is 0xFF00FF00, which is Color.GREEN. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. These constants hold the same int values, so setColor and drawColor get identical arguments. I could write them as Color.argb(...) calls to match the style already used for the black and the first white. The named constants are shorter, though, and say plainly which colour is meant, so I prefer them. I'll leave the existing argb calls alone rather than rewrite every colour expression.

I'll also rename mleft and mtop to left and top, and cntP to circleClip, because that path is used only as the circular clip. The explicit (float) casts on the drawRect and drawBitmap calls in frame mode can go. Java widens int to float implicitly, so the drawRect(float, float, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) overloads are still chosen with the same values. The Rect, RectF and Matrix overloads take object arguments and can't be picked by accident. I need to make sure left and top don't shadow anything the method uses later. They are block-local and ImageView has no fields by those names, but the View getLeft/getTop accessors aren't affected either way. I'll keep the casts on the later cursor drawRect and drawCircle calls, since those mix fields and arithmetic and I don't want to widen the change.

Color must already be imported, because Color.argb is already used here, so no import change should be needed. No other file refers to these locals, so nothing else has to change. The comments about the box size, the clip being restored, and the green ring under the white one still describe the code correctly and stay as they are.

Since this is meant to change nothing visible, a test should pin the output. Rendering the view in mode 0, in modeFrame, and in circleMode into a bitmap of fixed size, and comparing it pixel for pixel against a capture taken before the refactor, would catch any wrong constant or shifted coordinate. A simpler unit check that Color.BLUE, Color.GREEN, Color.WHITE and Color.TRANSPARENT equal the old literals also documents why the swap is safe.